Loading the bundled recorded data from the dialog in MainActivity opens a raw resource stream and its readers but never closes them, so each load leaks a stream. The reader chain should be released whenever the read finishes, whether it succeeds or fails.

In the dialog's onClick handler, the code opens R.raw.recorded_data with openRawResource. It wraps that in an InputStreamReader and then a BufferedReader, all inside a plain try block. It reads lines into a StringBuilder, but nothing closes the BufferedReader or the underlying InputStream. On the normal path they stay open until garbage collection, and if reading throws, the catch has no handle to close them either. The cleanest fix is to declare all three resources in a try-with-resources header. They then close in reverse order on both normal exit and exceptions, and the existing catch clauses still apply. A finally block with null checks would work too, but it is more verbose and easier to get wrong.

I keep the comment about line endings. The loop body and the later handling of recordedJSON stay as they are, and the existing catch handling stays the same too. The one thing to confirm is that recordedJSON is still assigned inside the block and never refers to the readers after it. A test would load the recorded data twice and check that the resulting JSON is unchanged.